The server-list code does not build against the rest of the app. It still takes its request parameters from its own older request-params factory, and its certificate fetch uses HTTP client calls with unclear names: the media-type helper, the encoding helper and the callback wrapper. Other screens and the shared HTTP client now use one parameter factory and the standard OkHttp API. The server list, certificate fetch and server report should send the same common parameters, encrypted and encoded the same way as every other request. That lets them build, and lets the shared test setup exercise them.

ServerList builds a parameter map in three places. The first is the VPS list request, which also sets requesting and records a duration event. The second is the certificate fetch, which adds cert_ver. The third is the per-server report, which fills a JSONArray from serverLis. All three go through RequestParamsFactory.Holder.instance.build from the requestparams package. Other callers such as MainActivity2 and AccountActivity are moving to app.params.RequestParamsFactory with InstanceHolder.instance.buildParams, and the new HttpClientTest uses that same entry point. Leaving ServerList on the old factory would keep a second, diverging source of the common fields alive.

The certificate branch is the other problem. It builds its MediaType with MediaType.b, encodes the AES output with i.h_2.c, and wraps the callback in HttpClient.WrappedCallback. What those names mean is unclear. HttpClient itself now uses MediaType.parse, CodecUtils.encode and CachingCallback, so the cert fetch should use them too. That way its body is encoded exactly like the one postJson produces.

I am keeping the cert request built by hand instead of routing it through HttpClient.postJson. It posts to cert_url, not to a fixed ApiUrls entry, and it passes true and cert_ver into the callback. postJson only takes a single RawCallback, so it cannot carry those. I still need to check that CachingCallback has a constructor taking (callback, boolean, version), since postJson only shows the one-argument form. The rest of the cert path should not change: the CertFetchCallback tied to this ServerList, the POST method, and cert_ver added on top of the common params.

Other code probably still refers to the old factory packages or to WrappedCallback; I should search for leftover uses once this builds. A test should pin down a few things. The VPS list and report requests should carry the same fields that buildParams returns for the test application. The cert request body should be the encoded, encrypted JSON of those fields plus cert_ver. And it should be decodable on the stub server the same way postJson bodies are.